Activities currently set themselves up through two overlapping sets of startup helpers, spread across different packages with different names. Some screens use one set and some use the other, and several helper names describe the mechanics rather than the effect. Every screen should go through one shared bootstrap and one utility class, with names that say what each call does: apply the theme, apply the locale, set up the screen, detect a TV box, go home, pick the background. The About screen needs to follow this, and its visible behaviour should stay exactly as it is now.

AboutUsActivity imports ActivityBootstrap from the ui package. In onCreate it calls initWindow, initDisplay and initSystemBars in that order. It takes the llt_main background from AppUtils.backgroundResource. It hides btn_menu_back when AppUtils.isTvDevice is true, and it reads five string fields through a cast of prefs.delegate to SharedPreferences. Its key handler consumes KEYCODE_HOME by calling AppUtils.handleHomeKey and returning true. Other activities are in the same state, and SettingGeneralActivity goes further: it calls setupWindow, setupTheme and setupScreen on a t7 AppUtils and reads forceLandscape from a k5 AppConfig. That makes at least two parallel startup APIs, and that is the real problem. The helpers should live in the bootstrap package, and every screen has to call them the same way.

The plan is a mechanical move and rename across all activities together. ActivityBootstrap moves to the bootstrap package. The three window calls become applyTheme, applyLocale and setupScreen, kept in the same order, and screens with a text field also call applyInsets where they called initInputMode before. On AppUtils, backgroundResource becomes getBackgroundResource, isTvDevice becomes isTvBox and handleHomeKey becomes goHome. On SettingsStore, the wrapped object is exposed as preferences instead of delegate. I am choosing renames over thin forwarding wrappers under the old names. Wrappers would leave both vocabularies alive, and that is exactly what let SettingGeneralActivity drift.

In this file, everything except the names stays put. The orientation lock, EdgeToEdge.enable, the click listener with code 11, and the SettingsStore built with 7 are untouched. The explanatory comments stay where they are, since they still describe the behaviour. The SharedPreferences cast is one edge case: it still assumes the store built with 7 wraps SharedPreferences, so renaming the field must not change what that store holds. Otherwise the cast fails at runtime, not at compile time. I also keep the TextUtils.isEmpty fallback to an empty string for each field as it is, and HOME keeps returning true after goHome runs.

Other callers have to move in the same change, or the build breaks on the old package and names. These include CatchUpActivity, AddSingleURLActivity, AddPlaylistActivity and SettingGeneralActivity, which also switches to util.AppUtils and reads forceLandscape from PlaybackState. AddPlaylistActivity additionally swaps its unclear C_2 contract objects for the named ActivityResultContracts types. That needs a careful look to confirm the new types match what its callbacks expect. Anything else that still references prefs.delegate or the old helpers probably needs the same treatment, and I will search for those names across the project.

A test should pin down the behaviour of the About screen. On a device that counts as a TV box, the back button is gone; elsewhere it is visible. With no stored values, each of the author, email, website, contact and description views shows an empty string; with stored values, each shows its value. A HOME key press is consumed. The llt_main background still matches what the shared utility returns for the context. Beyond that, a clean compile with no remaining references to the old ui package or the old method names is the main guard.